The signatures loading screen still routes basic work through in-house helpers: view lookups, locale lookup, error reporting, phase-to-index conversion and argument access. It also marks lifecycle callbacks as handled by setting a flag instead of calling the parent implementation. Neighbouring screens are moving onto the standard AndroidX fragment and dialog APIs. This screen should follow, using stock AndroidX and Java behaviour. Bad input, such as an unknown or missing phase name, a host that does not implement the retry listener, or a missing layout view, should fail with an ordinary exception. It should not depend on a helper to stop execution.

Right now the fragment uses several helpers. It finds its child views with ViewFinder.findChildViewById. It reads the first configuration locale through CommonUtils.getLocales(...).impl.get(0). It reports bad states through TaskDispatcher.illegalArgument and Diagnostics.fail. It turns the stored phase into a switch index with BitIndex.ordinal. It reads its bundle from a raw `arguments` field. In onDestroyView and onDetach it sets `called = true` directly instead of calling the superclass. The other fragments are being moved onto androidx Fragment, AlertDialog and requireContext, and these helpers are the last reasons this one still depends on the old layer.

The error paths are the part that needs the most care. After each Diagnostics.fail call and the phase-name TaskDispatcher.illegalArgument call, the code assigns a fallback: parsedPhase = 0, or return null from the binding method. Those lines are either dead code kept only to satisfy the compiler, or a silent fallback to phase 0 or a null binding. Either way they hide intent. I plan to throw directly. An unknown phase name raises IllegalArgumentException with the same "No enum constant …Phase." message. A null name raises NullPointerException("Name is null"). A missing view raises NullPointerException with the resolved resource name of missingId. Once the method throws, the fallback assignments and the trailing return null can go. A host context that is not a ScanRetryHandler raises IllegalArgumentException with the existing text.

For the view lookups, androidx.viewbinding.ViewBindings.findChildViewById has the same contract, returning null when a view is absent. The nested missingId chain can stay as it is. For the locale, ConfigurationCompat.getLocales(...).get(0) gives the first locale directly, and the existing null check that falls back to Locale.getDefault() still covers an empty list. For arguments, getArguments() replaces the field.

The phase switch needs a closer look. Its cases are 1 for downloading, 2 for verifying and 3 for installing, and INSTALLING parses to 4. So BitIndex.ordinal(phase) is probably just phase - 1, and I will write it as that. I need to confirm how the other phase names parse, so that downloading and verifying still land on 1 and 2, and how phase 0 or 1 falls through to the default branch.

Calling super.onDestroyView() and super.onDetach() instead of setting the flag lets the parent do its own bookkeeping. That assumes ScanNode now sits on androidx Fragment, as HomeFragment does; I still need to check ScanNode. With androidx, a missing super call in these callbacks would likely fail at runtime, so the calls matter. The cache resets in onDestroyView, such as lastIconRes = -1, stay as they are. Any remaining callers that read `called` or the old helpers elsewhere also need checking.

Tests should pin down the following. Attaching to a context that does not implement the listener throws IllegalArgumentException with the stated message. An unrecognised phase name throws IllegalArgumentException, and a null name throws NullPointerException. Inflating a layout without, say, signatureLoadingPb fails with that resource's name in the message. Each parsed phase maps to the right status string. The rules count is formatted with the configuration's first locale. The pending_scan argument selects the pending-scan hint. Destroying and recreating the view re-applies the icon and texts instead of skipping them.